The home screen's Movies/Series view is assembled from a grab-bag of voice-search helpers and accessors with unclear names for icons and grid columns. It also uses a screen enum and view-state type that the rest of the home code no longer shares. The Browse screen already draws its header, category list, messages and focus helpers from the app's shared component set, so the two screens drift apart and are hard to read. The home content should use those same shared pieces and the home tab type, with the same visible behaviour: menu, highlighted tab, loading, empty and error messages, and the grid of cards.

Right now `HomeContent` builds its header with `VoiceSearchComponents.HeaderBar`, passing `onRetry`, `onRefresh`, `showIndicator`, `onClose` and an optional trailing search slot. The side menu comes from `VoiceSearchComponents.SideMenu`, and its icons come from accessors whose names are unclear, such as `a3.d_2.A()` and `a.a_2.B()`. The category list and status messages are also `VoiceSearchComponents` members, and the grid's `columns` comes from an equally unclear `y.a_2()`. The class takes `category` as a `Screen` and `uiState` as a `ViewState` from a generic `components` package. It reads `loadedMovies`, `loadedSeries` and `errorMessage` off `CatalogState`. Nobody can tell from this file what the icons or column sizing actually are.

The Browse screen now imports `focusBorder`, `focusGlow`, `CategoryList`, `MessageBox` and `TopBar` from `app.components`, and it holds its search state in a `Nudge`. The home content should draw on the same set, so both screens share one header, one category list and one message box. I am switching `category` to `HomeTab` and `uiState` to `MutableState<Nudge>`. The menu icons become the named icons from `app.icons` plus `menuIcon()` and `liveTvIcon`. The grid becomes `GridCells.Adaptive(Dimens.cardWidth)`, which states the card sizing directly. I still need to confirm that this adaptive width matches the column layout the old accessor produced.

I could keep thin forwarding wrappers on `VoiceSearchComponents` and only rename internally. That would leave two paths to the same widgets and keep the unclear accessors alive, so I am calling the shared components directly. `ContentCard` has no shared counterpart yet, so the `VoiceSearchComponents` import stays for the cards alone.

Several details need care. The menu order stays exactly as it is, because the selected index relies on positions 4 and 5 for "Películas" and "Series". Movies still maps to 4 and everything else to 5. The header callbacks map by position: `onRetry`, `onRefresh`, `showIndicator` and `onClose` go to `onSearchClick`, `onNavigate`, `showActions` and `onMenuAction`. The new names read differently from the values passed in, so I am keeping the wiring unchanged and flagging the naming for a later look rather than reshuffling behaviour here.

The new `CategoryList` wants `favoriteIds` as a `Set<String>`, so `expandedItems` is cast with an unchecked-cast suppression. If that set ever held non-string ids, favourite lookups would quietly miss, so the caller's element type probably needs checking. `onFocusRequest` and `viewState` become `onBack` and `focus`, carrying the same lambda and grid state. The message logic keeps its order: loading wins over size, and the error is shown only when the current tab has loaded nothing. When empty, it reads "No hay resultados" while search is expanded and "No hay nada para mostrar acá" otherwise. The only changes there are reading `movies`, `series` and `error` from `CatalogState` and calling `MessageBox` in place of `StatusMessage`.

Beyond this class, whatever constructs `HomeContent` must pass a `HomeTab` and a `Nudge` state. `CatalogState` must expose `movies`, `series` and `error`, which probably means touching the view model and the home host. Tests should pin down several things: the highlighted menu index is 4 for Movies and 5 for Series. Loading hides a non-empty list. An error shows only when the current tab has nothing loaded, and the "no results" wording appears only while search is expanded. The category list is disabled while search is expanded, and choosing a menu item collapses search before switching tabs.